The home-area Robolectric test classes should all be able to run together in one run and pass. Today each class shuts down the shared fake cloud when it finishes, which probably breaks whichever class runs next. The fake cloud should stay usable across classes.

Each of these test classes, ServiceActivationTest among them, starts the fake backend in a companion @BeforeClass through HomeRig.startCloud() and stops it in @AfterClass with cloud.stop(). Because cloud is one shared object on HomeRig, the first class to finish tears it down for every class after it. A stopped server probably cannot be started again, or startCloud probably skips an instance it thinks is already running. So the result depends on which classes run in the same process and in what order.

I am dropping the @AfterClass hook and its unused import from every class that uses HomeRig, not making stop-and-restart work. Per-test cleanup stays with the @After call to HomeRig.reset(). I still need to check that startCloud can be called more than once without harm. The new report-post test follows the same pattern. The check that matters is running several of these classes in one run and seeing each still reach the cloud.